The collection binge test in PremiumDetailsTest also asserts the focused text colour of the Binge pill (navy on the gold pill). That styling check has nothing to do with the F5 behaviour of playing each film after the one before ends. It couples the test to the palette. The test should check only the binge playback flow.

Right now collectionBingePlaysEachFilmWhenTheOneBeforeEnds finds the "▶  Binge 2 titles" view and casts it to TextView. It then asserts that its focused-state text colour equals PremiumPalette.navy, and only after that clicks it. After the click it waits for PlayerActivity to be playing the URL that ends in /1002.mp4, seeks near the end, and checks that the collection comes back. The colour assertion is a visual detail wedged into a playback scenario. If the pill's styling changes, or the view stops being a plain TextView, the test fails for reasons unrelated to binge sequencing.

I'll drop the cast and the colour assertion and just click the found view with a non-null assertion. I'll also trim the doc comment so it no longer mentions the dark word on the gold pill. The wait loop, stream URL checks and return-to-collection check stay as they are. If the focused-colour contrast still matters, it probably belongs in a separate styling test. I'd need to check whether one already exists before deciding.